The order event broadcaster, like its sibling broadcasters, sits on a base class whose members have opaque names: the recorder field is a, the listener set is b, and the recording hooks are j and q. It also ends each delivery with a stray getClass() call whose only purpose is unclear. This makes the record-then-deliver behaviour hard to read and to maintain. I want these broadcasters built on the app's MVP library view-state base, using its own command hooks and view set. Recording, delivery order and action codes must stay exactly as they are.

Each callback in OrderEventBroadcaster does the same thing today. It builds an action object: SimpleAction with 9, 11, 10 or 12, ThrowableAction with 11 or 12, FlagAction(z, 1), or an OrderAction carrying order, region, profile and i unchanged. It passes that action to j on the recorder field a before it looks at the listener set b. If b is non-null and non-empty, it calls the matching method on every OrderEventListener in iteration order. Only then does it call q with the same action and call getClass() on the result, which throws a NullPointerException if q returns null. A null or empty set skips both the loop and q. A listener that throws also prevents q from running.

The problem is readability. What the pattern does matches the MVP library's view-state contract: before-apply, deliver to the attached views, after-apply. The names Y0.a, a, b, j and q hide that. I plan to have the class extend MvpViewState directly and use viewCommands, beforeApply, afterApply and views. The alternative would be to keep the current base and wrap j and q in better-named helpers. That would leave two parallel abstractions. ProfileEventBroadcaster, RequestStateBroadcaster and ViewListenerBroadcaster are moving to the same base at the same time, so one consistent target is clearly better.

I keep the control flow exactly as it is. Recording stays ahead of the set check, so actions are still recorded with no listeners. The guard keeps both halves, null and empty. afterApply still runs only after every listener has returned normally. I drop the getClass() dereference and call afterApply as a plain statement. I still need to check what afterApply returns and whether anything relied on that null check. Probably nothing did, but I want to confirm it. The explanatory comments in onStarted need rewording, because they mention q by name and the null-throw behaviour no longer applies.

Some edge cases need care. Action codes overlap across kinds: onStopped uses SimpleAction(11) and onError uses ThrowableAction(11), and the comment notes they are different classes, so I must not renumber anything. The attempt count i in onOrderUpdated passes through untouched to both the action and each listener. FlagAction keeps its second argument of 1. The views set may be null before any view attaches, so the null check stays.

Other things must change with this. SimpleAction, ThrowableAction, FlagAction and OrderAction are now passed to beforeApply and afterApply. They probably have to be command types that the library's ViewCommands accepts, so they need a look. Whatever constructs or attaches views to these broadcasters, probably presenters, also needs checking, since the base's attach and detach API is now the library's. The sibling broadcasters follow the same rewrite, and any remaining references to the old base class should go once nothing extends it.

A test should record calls on a fake ViewCommands. It should confirm that beforeApply runs once with the right action even when the set is empty or null. It should confirm that afterApply runs once, only after every listener has been called, and does not run for an empty set or when a listener throws. Each callback should produce its expected action class and code: 9, 11, 12 and 10 for the simple actions, 11 and 12 for the throwable ones, and FlagAction with 1. onOrderUpdated should forward all four arguments unchanged.